Creating the barcode scanner in the camera activity fails under Robolectric, because ML Kit is never initialised when no content providers run. The scanner should be creatable both on devices and in these host-side tests, so the camera screens can be tested off-device.

Right now `imageProcessor` is a lazy property that calls `BarcodeScanning.getClient(detectorOptions.build())` the first time it is read. On a device this works because the manifest's `MlKitInitProvider` sets up ML Kit's shared context at process start. Robolectric does not start content providers, so that setup never happens. The first `getClient` call then probably throws because the `MlKitContext` does not exist yet.

The simplest fix goes inside the same lazy block: call `MlKitContext.initializeIfNeeded(applicationContext)` before building the client. The "IfNeeded" form should make this a no-op on devices where the provider already ran, so production behaviour should not change. Initialising in the test setup instead would mean repeating it in every test, and putting it in `onCreate` would run it even when no scanner is used. Keeping it in the lazy block also keeps the point of the lazy property: a subclass's overridden `detectorOptions` are read only after construction. The application context avoids leaking the activity. A Robolectric test should create the activity, read `imageProcessor`, and check that it returns a client without throwing.